The pricing static page test fails now and then on a loaded machine. It opens the screen, settles once, and then checks the WebView for the pricing text. The page content arrives from the server in the background, sometimes after that check. The test should wait for the content to arrive so it stops failing at random.

Right now the test starts StaticPageActivity with StaticPageType.PRICING and calls Screens.settle() once. It then asserts that lastLoadDataWithBaseURL on the shadow WebView contains "Prowizja od sprzedaży". The page is fetched from the stub server in the background, and one settle does not wait for that job. When the machine is slow, lastLoadDataWithBaseURL is still null at the assertion, and the orEmpty turns that into a plain assertion failure.

A longer fixed settle would just trade a flake for a slower test. I would rather poll. I take the shadow WebView first, then call Screens.settle(100) in a loop until lastLoadDataWithBaseURL is non-null or 20 seconds pass. After that the same assertion runs unchanged, so a real regression still fails, only later. I stop on any load at all rather than on the expected text, so a wrong page fails quickly instead of waiting out the deadline. This is the same bounded wait I'm giving the other screen tests.